When a user refuses the phone-state permission at startup, the main screen simply asks for it again. Someone who has said no keeps seeing the same system prompt and has no way forward. After a refusal, the app should show its help dialog, which explains how to grant the permission from system settings, rather than repeating the request. A test should cover this.

Today, in `MainActivity.onRequestPermissionsResult`, both branches that handle a refusal call `devicePermission()` again. One is the inner else after the grant check and the other is the outer else. So a denial just triggers another request, and a user who keeps refusing is stuck in a loop of prompts. I want both branches to call `showPermissionDialog()`, which I expect presents the help explaining how to enable the permission in settings. Both branches need the change, or one path still re-asks. The same class also moves `pwd` out of the query string into `paramsMap` and logs the URL as built. That is separate from the permission behaviour.

The test should reproduce a real refusal rather than fake the activity's internals. I deny `android.permission.READ_PHONE_STATE` through the Robolectric application shadow and set up `MainActivity`. I read back the permissions it actually asked for from `getLastRequestedPermission()` and answer every one with `PERMISSION_DENIED` under request code 10, which probably matches the case in the switch. Then I assert that the latest `ShadowAlertDialog` has the title "帮助". That pins down that the help dialog appears. The test needs imports for `PackageManager`, `ShadowAlertDialog` and `Arrays`.